Several method names in the activities are misspelled: initDate, showNateive, destory and getBiotmap. In ResultActivity, releaseAll only shows the level-cleared result, so its name does not match what it does. The names should say what the methods do, so that readers and future overrides don't trip over them.

In ResultActivity, initDate is the override of the ActivityContract hook that BaseActivity calls right after ButterKnife binding. It shows the native ad through showNateive. When isSuccess is true, it calls releaseAll, which sets tvResult to the level_cleared string. Nothing in releaseAll releases anything, so the name misleads. The misspellings are spread across the contract, BaseActivity, MainActivity, FendeLioActivity, HelpActivity and ProgressView. A partial rename would break compilation or leave an @Override that overrides nothing. So I rename initData, showNative, destroy and getBitmap everywhere together, and I fix the comments that mention the old names. In HelpActivity, I also rename the start parameter from i to level.

I rename releaseAll to showSuccess because it is private and only its one caller changes. Giving it a new name is simpler than keeping a wrapper. Behavior should not change. A compile check that every override still binds to the contract, plus opening the result screen for both success and failure, covers it. I should still search for other callers of destory or showNateive, for example in layouts or reflection.